On the main screen, tapping the lunch tile does nothing, while the dinner, special and Urdu tiles each open their category list. Tapping the lunch tile should open the lunch list, the same way its "view all" link already does, so that all four categories behave alike.

In MainActivity, the click setup registers dinnerLayout, specialLayout, innerDrawer and urduLayout with the activity as their click listener, and every click is routed through onClick. A comment there notes that a view with no matching case in onClick does nothing. lunchLayout is never registered, so a tap on the lunch tile never reaches onClick. The fix is to register lunchLayout next to the others. I still need to check that onClick has a case for the lunch tile that opens category index 1. That index is probably what the lunch view-all link, viewAllunch, already uses. I prefer this small registration to a separate listener because every other tile goes through the shared onClick.

In MainScreenTest, aTileOrAViewAllOpensTheListOfItsCategory walks through pairs of a control id and an expected category index. It covers dL→0, sL→2 and uL→3, but there is no entry for the lunch tile. I'll add lL with index 1 so the test proves the lunch tile opens the lunch list and fails if the listener is dropped again.